In WorkshopSearchTest, two tests repeat the same dozen lines of setup word for word. One is statusFilterKeepsOnlyCooperatingShops; the other is the region-filter test that adds a Pudong shop. Each opens the workshop list from the search tab, waits for every shop, and picks the status menu's second entry. It then waits for the single status "3" shop. The only difference is how many shops are expected at first. This duplication makes the tests harder to read and easy to let drift apart. I want that shared flow written once and each test to show only what it actually checks.

Both tests run the same sequence today. They call SearchTestSupport.searchFromTab(home, 0, "") and build a SearchWorkshopListActivity from SearchTestSupport.waitForStart(home) with setup(). They take the ListView R.id.listView and wait with waitForRows("all shops", ...) for the full count. Then they click R.id.dimen2 and fetch the latest popup window's R.id.mblist from the application shadow. They populate its items, click item 1, and wait with waitForRows("the filtered list", ...) for one row. The only difference between the two copies is the first count: 3 in the status test and 4 in the region test. The region test has already pushed an extra status "1" shop with id 3004 into server.getStore().list("workshops").

I plan to pull this into a private helper that takes the number of shops to wait for at first and returns the activity. The starting count really differs between the tests, so it has to be a parameter. The filtered count of 1 stays fixed inside the helper, because both tests expect exactly one status "3" shop after filtering. The helper returns the activity and not the ListView because the region test needs the activity afterwards to click R.id.dimen1. Each caller can look up R.id.listView again cheaply.

I considered moving this into SearchTestSupport next to searchFromTab and waitForRows. The flow depends on this test class's `home` field and on the specific status menu. It is probably only useful here, so a private method in the test class is the smaller step. It should declare throws Exception like the existing tests, because the wait helpers it calls can throw.

Order matters for the region test. It must add its extra shop to the store before calling the helper. Otherwise the first wait for 4 rows would never be met. The current code already does things in that order, so calling the helper where the old block sits keeps it correct. The old inline comment about the status menu's second entry should move into the helper's javadoc so that explanation isn't lost. Inside the helper the rows variable no longer needs to be final. Nothing captures it in an inner class.

The assertions stay the same. The status test still checks that the first adapter item, cast to WorkShop, has status "3". The region test carries on from the filtered list with its region menu steps. Since the helper's waits run inside both tests, they still fail with the same "all shops" or "the filtered list" labels if the counts are wrong. The helper needs no test of its own; both existing tests exercise it.

The related test-support source has a stray blank line between the BackendServer import and the AppTestSupport import. I'll drop it while I'm in this area so the imports form one block. It has no effect on behaviour.